The Retrofit interface for the student account endpoints is called StudentApi2. The name says nothing about what it covers, and it is easy to confuse with StudentApi. It should have a descriptive name, and every test that builds a UserGatewayImpl should use the new name so the test suite keeps compiling.

Today ConsentUseCaseTest creates its Retrofit service with retrofit.create(StudentApi2::class.java) and passes it to UserGatewayImpl. The same pattern appears in the other tests that construct the gateway: UserUseCaseTest, PracticeUseCasesTest, AppLanguagesManagerTest, the settings tests and the onboarding and lesson view model tests. Some of these use backend.service and some use retrofit.create. The interface is being renamed to StudentAccountApi, probably where it is declared and where it is wired in production. Every import and class literal that still says StudentApi2 would then stop compiling.

This is a pure rename. I change only the import and the class literal, keep the constructor arguments and their order as they are, and leave StudentApi alone, since it is a separate interface that some tests import alongside. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed interface is the check. I still need to search the rest of the project, including production DI code, for leftover StudentApi2 references.